When I pick a VPN protocol on another page and come back to the More screen, the protocol row's subtitle often still shows the old value. The row should show the newly selected protocol, or "Optimal" for auto, as soon as the page is resumed.

In onResume I already repeat the buildMenu subtitle rule. If auto-selection is on, protocolItem's subtitle becomes the translated "Optimal". Otherwise it becomes the translated name that VpnProtocolTypes gives for the selected protocol. That only updates the item's data, though. Rows already bound in recyclerView keep the text they were drawn with, so the visible subtitle stays stale until something rebinds them. The fix is to tell the adapter to redraw after setting the subtitle. I use notifyDataSetChanged rather than notifying only the protocol row's position, because the item's index in the menu list probably isn't tracked here. The menu is short, so a full redraw costs little.

This still depends on buildMenu having run first, so that protocolItem and the adapter both exist. The comment should mention the redraw. The alias update later in onResume sets its value on the main thread after the worker returns. It probably needs the same refresh, and I still need to check whether it already gets one. A test should change the protocol on another page, return, and check that the displayed subtitle matches, for both the auto and the explicit case.